When the form-info request fails before the list is read, building the reply's output throws a NullPointerException instead of returning the failure ("N") reply. Callers should get a well-formed response with an empty Form, so the failure is reported cleanly rather than crashing.

The output builder in MethodGetFormInfo creates a ContentText and a Form. It then reads ListDTO.getPageNo() to fill TargetCurrentPage. ListDTO is only filled once the list has been read. The comment says TargetTotalPage also depends on runTiptopMethod running first. If the request fails earlier, ListDTO is probably still null, and the very first dereference throws. The N reply never gets built.

I'll guard at the top. When ListDTO is null, I attach the empty Form to ContentText and return right away. That way no page nodes or rows are written from a list that doesn't exist. I could instead null-check each use of ListDTO, but that scatters checks and risks half-filled page fields. MethodGetApproveLog gets the same kind of fix: a null PrsInfo becomes an empty iterator. The other methods probably need the same look. A test should run the output step with ListDTO null and assert it returns ContentText holding one empty Form, with no exception.